The action list and the code that reads actions use raw collections, so every call site casts each element to Action by hand. This is noisy and error-prone, and the compiler cannot catch a wrong element type. Actions should be handled as typed lists throughout, with no manual casts.

Right now ActionListAdapter keeps its actions as a raw ArrayList. So ActionLongClickListener casts adapter.actions.get(position) to Action three times: twice to check whether the type is CALL or SMS, and once to pass it to confirmDelete. ActionItemClickListener and onBindViewHolder do the same, and the tests cast the results of getActionsByType and getDefaultActions. The cause is that nothing declares the element type. Changing the adapter's field and constructor to ArrayList<Action> removes the need for the casts. The data-store query methods probably need to return List<Action> too, so the callers and tests compile without casts. Whoever builds the adapter should pass a typed list, and that still needs a look.

Once the field is typed, the Action import in the long-click listener is no longer used, so I drop it. The behaviour stays the same. Only CALL and SMS trigger confirmDelete, and the method still returns true for default actions too. The existing tests, rewritten without casts, should keep passing and confirm that the typing change compiles cleanly.